The share-camera button's touch handler and click throttle rely on bare numbers (raw action codes 0, 1, 3 and a 1500 ms interval), which makes them hard to read and easy to break. They should read self-explanatorily while keeping exactly the same behaviour.

In `onTouch`, the listener reads `getAction()` into a variable named `i` and compares it with 0, 1 and 3. For anything other than 0, it returns false unless the code is 1 or 3, and in those cases it restores the button's alpha to 1F. Those values are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, so I'll rename the variable to `action` and compare against those constants. `ACTION_MOVE` and other actions still return false, and down/up/cancel still follow the same paths. Separately, `isClickAllowed` rejects a click when less than a hard-coded 1500L has passed since `lastClickTime` on `SystemClock.elapsedRealtime()`.

I'll replace that literal with a named `CLICK_INTERVAL_MS`. If the class doesn't already declare it, I need to add it as a static final long equal to 1500L so the threshold doesn't move. A test should confirm that a second click 1499 ms later is refused and one at exactly 1500 ms is accepted, since the comparison is strict. It should also confirm that up and cancel reset the alpha while move returns false.